The upload code in the publish screen is hard to follow. The background upload task has the meaningless name ServerCom1, its doInBackground parameter is the cryptic vb, and the shared image URI goes through a cast that adds nothing. I want clearer names and less noise so the code is easier to maintain. Upload behaviour must stay exactly the same.

PublishActivity receives an ACTION_SEND intent with an image/jpeg stream. It reads the stream into a bitmap. After login it starts an inner AsyncTask called ServerCom1, which takes a ServerCom.Handler, opens an HttpsURLConnection to handler.getUrl() and posts a multipart body. Nothing is broken. The problem is readability. "ServerCom1" looks like a numbered copy of ServerCom and says nothing about its job. The varargs parameter "vb" is probably a leftover from another use and is unclear here. The (Uri) cast on getParcelableExtra is redundant, because the generic return type already infers Uri.

I'll rename the class to UploadTask, since it does the upload. I'll rename vb to handlers and update both places that index into it, the handler assignment and the URL construction. I'll drop the cast, which the compiler's inference allows with no change in behaviour. ProfilePublisher has its own inner ServerCom1 with the same shape, and I'll rename that one the same way so the two stay consistent. Both classes are inner classes, so the names don't collide. The onLogin callback is the only reference to the task in this file, but I should still search the whole project for any other use of the old name. No test needs new assertions. The existing upload flow should keep working, and a successful build plus one manual share-and-upload is enough to confirm it.